In the user home fragment, the medal records are grouped into rows of three using a temporary list called `list2`. That name says nothing about what the list holds, which makes the grouping loop harder to read. It should have a descriptive name, and behaviour must not change.

The code walks `children` and appends each `MedalRecord` to a temporary list. Once that list holds at least 3 items, it wraps the list in a `ChildRow.ChildRowGroup` of `TYPE_GRID`, adds the group to `spList`, and clears the list. After the loop, any leftover records (fewer than three) become one final group. The logic is fine. The trouble is that `list2` sits next to `list` and `spList`, so it reads like a second copy of `list` rather than the buffer for the current grid row. I'll rename it to `rowRecords` at every use inside this block.

This is a purely local rename, so nothing outside the method needs to change and behaviour stays identical. That includes whatever `setItems` does with the list it receives before the list is cleared. Whether it keeps that reference or copies it is worth checking on its own, but that is outside this rename. Since nothing changes at runtime, no new test is needed. A check that 7 records yield rows of 3, 3 and 1 would serve as a safety net.